When a user edits an ETA time and picks a time just past midnight, or just before it, the picker treats the pick as nearly a day away from the original. A pick of 00:10 against an original of 23:50 gets clamped to 23:20. The pick should be read as the nearest moment to the original, so small adjustments across midnight behave like any other small adjustment.

Right now the listener in EtaTimeChangedListener sets the hours and minutes on owner.selectedTime and leaves the date alone. It then takes the difference from owner.originalTime. Across midnight that difference comes out close to a full day with the wrong sign. The existing comment states the result outright: 23:50 to 00:10 gives −23h40m and gets clamped to 23:20. The later drift check (the 30-minute example) then resets the time to the wrong side.

My fix is this. When |diff| exceeds 12 hours, I move selectedTime by one day back toward the original, with setDate(getDate() ∓ 1), and recompute diff. After that, |diff| is at most 12 hours, so the forward flag and the clamp work on the real nearest offset. I'm keeping the deprecated Date API to match the surrounding code, and setDate probably rolls over month ends correctly.

At exactly 12 hours the date doesn't move, because the check is a strict >. I also need to update the comment.

Tests should cover these cases:
- 23:50 to 00:10 gives +20m.
- 00:10 to 23:50 gives −20m.
- A month-end rollover.
- Same-day picks stay unchanged.